When a form field such as the page total or combo box cannot resolve its model id, or the page total's model is not a list, the problem is logged only at info level, where it is easily missed. These are configuration errors and should appear as warnings so they get noticed.

In STGPageTotal, two code paths (one near setValue with NumberMath.toDoubleOrNull, the other applying commercial rounding) fall into an else branch when the model id is missing or the value is not a list. That branch calls Log.info with "[STGPageTotal] missing model id or not a list: " plus modelId. The field then carries on rendering, so the only sign of a misconfigured form is a message at a level most setups probably filter out. STGComboBox has the same pattern with "[STGComboBox] missing model id: ".

The fix is to raise these calls to Log.warn and keep the message text unchanged, so anyone grepping logs for the old text still finds it. I'm not throwing or changing control flow, because rendering with an empty value is the existing fallback. Other form components probably log the same way and need a look. A test would only confirm that a missing model id emits a warn-level entry.